The binary NBT encoder writes NaN and positive or negative infinity for float and double fields without complaint, even though the configuration has an allowSpecialFloatingPointValues option. Encoding a non-finite float or double should fail with a SerializationException unless that option is switched on. With the option on, such values should still be written and read back unchanged, for example Double.NEGATIVE_INFINITY.

Right now encodeDouble and encodeFloat in BinaryTagEncoder pass the value straight to begin(...) and then to writer.writeDouble or writer.writeFloat. Nothing looks at nbt.configuration.allowSpecialFloatingPointValues, so the option has no effect on binary output. I'll add a small private helper that takes a finiteness flag and the value. If the value is not finite and the option is off, it throws SerializationException, with a message that names the value and mentions the option. It only needs isFinite(), which Float and Double both have, so one boolean parameter covers both types.

The check has to run before begin(). Otherwise a tag header could already be written when the exception is thrown. It also has to run whatever begin() returns, so the error does not depend on whether the payload is written. The SNBT and tag-tree encoders probably need the same rule, and that still needs a look. A test should cover two cases. Encoding Inner("", Float.NaN) with the default NBT should throw SerializationException. With the option enabled, Double.NEGATIVE_INFINITY should encode and decode back to itself.